Activity-result listeners such as AppDataResultListener compare result codes against a bare -1, and a comment even has to explain what that number means. Readers should be able to see at a glance that the check means "the launched screen finished successfully", without knowing Android's numeric values.

In AppDataResultListener both branches of the switch, action 1 and the default, only act when getResultCode() equals -1. They then read AppData from AppHandoff.payload and do nothing if it is null. The literal -1 is the value of Activity.RESULT_OK, but nothing in the code says so. That is why the comment in the first branch talks about "c equals -1", and "c" is not a name that appears anywhere nearby. I will compare against Activity.RESULT_OK directly, import android.app.Activity, and reword that comment to say RESULT_OK. I am not adding a local constant, because the framework constant already exists and says exactly what is meant.

The value is unchanged, so behaviour stays the same. Cancelled or any other results still skip the work, and a null payload still does nothing. The same cleanup belongs in AutoBlackResultListener and in the getSharedPreferences mode 0 in GoogleSignInCache, which should become Context.MODE_PRIVATE. Other raw literals in the project probably need a look too. A test can check that RESULT_OK with a non-null payload triggers the work and that RESULT_CANCELED does not.